Several screens set view visibility with the bare integers 8 and 0 and then need comments to explain that these mean GONE and VISIBLE. The vehicle auth record callback is one of them. The aim is for the visibility toggling to read clearly on its own, with no explanatory comments and no change in behaviour.

In VehicleAuthRecordCallback, once the fetched list is applied or appended to the fragment's adapter, the code checks adapter.isEmpty(). If the adapter is empty, refreshLayout is set to 8 and emptyView to 0, and the method returns. Otherwise emptyView is set to 8 and refreshLayout to 0. The only thing that tells a reader what those numbers mean is a comment. Android's own View constants name these values, and 8 and 0 are exactly View.GONE and View.VISIBLE. I'll import android.view.View, use the constants, and cut the comment down to the part about swapping the list for the empty view. That keeps the behaviour identical.

I'll apply the same treatment to QueryCountDetailResponseCallback, RoleSelectDialog and CertInfoMainActivity, so the codebase is consistent. The colour literal in RoleSelectDialog is a separate matter and I'll leave it alone. A useful test would run the callback with an empty list and a non-empty one, and check which of refreshLayout and emptyView ends up GONE and which VISIBLE.